The store product bottom sheet no longer compiles against the rest of the project. The separate dispatch classes that handle its listeners call into the dialog through static entry points that take the dialog instance. Those entry points don't exist. There is one each for address loading and address errors, stock results, failures, the five product image taps, reviews, loading addresses and the main action. The address chips also break because the user address id is no longer a String. The dialog should build again and behave exactly as before.

Today the dialog fills the delivery address chips by looping over userAddressResponses. For each one it hands userAddressResponse.getId() straight to materialChipsAddressUtils.putNewPairInMapAndUpdateChip, along with the processed address text. That call only compiles while getId() returns a String. The response id has probably become numeric, so I convert it with String.valueOf at the call site. This keeps the chip map keyed by text, which is what the chips utility expects. Changing the utility to take a number would ripple into every other caller. One thing I should check: if getId() returns a boxed type that can be null, String.valueOf turns it into the string "null" instead of failing. That is worth a look in the response model.

The bigger gap is in how callbacks reach the dialog. Its observers and click listeners are separate dispatch classes, and each one expects a public static method on the dialog that receives the dialog itself plus the callback argument. CreateSelrevexStoreProductsDialog is getting the same treatment. For each handler I add a thin static method that forwards to the existing instance method: handleAddressesLoaded, handleAddressError, handleStockResult, handleFailure, the image click handlers zero through four, handleReviewsClick, handleAddressLoadClick and handleActionClick. I put no logic in them, so the behaviour stays inside the instance handlers. The addresses callback takes a raw List because that is the argument the dispatch class passes. Because the handlers are private, these statics have to live inside the dialog class to reach them.

I still need to confirm that each dispatch class calls the exact name and parameter types I declare. A mismatch there only shows up at build time or as a callback that silently never fires. A test should open the dialog with a couple of addresses and check that one chip appears per address, keyed by the id's text. It should also drive each dispatch entry point, including a null or empty address list and an error string, and check that the matching handler runs.